The class that receives loaded native ads for NativeAdLoader has the meaningless name m0_2. Readers can't tell what it does without opening it. Give it a descriptive name that says it is the native-ad-loaded callback, and keep behaviour the same.

Right now NativeAdLoader sets up an AdLoader builder with an error listener. It then passes `new m0_2(this, 9)` to forNativeAd, so every loaded native ad goes to that class. The class implements NativeAd.OnNativeAdLoadedListener. It keeps a target and a kind and passes the loaded ad on as the result of the load. Its name says none of this, and the comment in the loader has to repeat the unclear name. I'm renaming the class to NativeAdLoadedCallback, moving it, and updating the import, the constructor call and the comment here.

This is a pure rename. The constructor arguments (this, 9), the forNativeAd wiring and the build-then-loadAd order all stay as they are. The kind integer still picks the behaviour, and I'm not replacing it with a dedicated class, because other places probably construct this callback with other kinds. Any other references to m0_2 in the project still need a look so they get updated too. A test only needs to confirm that a loaded native ad still reaches NativeAdLoader's result path.